Every ad provider currently names its external placement in its own way: myTarget uses a slot id, Google uses a settings string or an ad unit id, AppLovin uses a slot id. The provider model should expose one uniform placement identifier so that binders, holders and analytics all read the same value. That keeps the per-network code consistent and keeps the provider mapping in one place.

The myTarget web banner binder reports load success, load failure and its two typed events with the network name "myTargetWeb" and banner.currentProvider.slotId. The holder parses that same slotId with Integer.parseInt. Google binders read the same kind of identifier from settings or adUnitId instead. The provider entity is being reshaped around a single placementId that is filled from the DTO, so slotId is going away, and every reader has to move to placementId.

In this binder the only edits are the four analytics calls. Positions, provider index and the "myTargetWeb" tag stay unchanged. An alias for slotId would be the other option, but it would keep two names for one value, and I want a single field. One edge case needs care: the holder still requires a decimal string, so an empty placementId, which is the DTO default, would throw NumberFormatException there. A test should check that the reported identifier equals the provider's placementId.